When an observer of attendee logout is disposed before its listener registration runs on the main thread, the registration still goes through afterward and is never undone. The listener stays registered and can keep receiving clear events. A dispose at any point should leave nothing registered.

Right now the `init` block of the `ModelBootstrap.ClearListener` disposable posts `register(this)` to the main thread. `dispose()` flips the `AtomicBoolean` and posts `unregister(this)`. If dispose runs on the main thread before the posted registration, it unregisters something that is not yet registered. The registration then runs afterward and nothing ever removes it. The first-dispose-only guard means no second unregister follows, so the listener leaks.

I'll have the posted registration check `get()` first and skip registering if the disposable has already been disposed. A `@Volatile` `registered` flag lets the posted unregister act only when registration actually happened. Both runnables run on the main thread, so their order there settles the race. The comment about events possibly arriving after dispose still holds. A test should dispose before the main looper runs and check that the listener never ends up registered. A normal register-then-dispose should still unregister.